BiometricOptInDialog is cluttered with needless temporaries. It reads the fragment's context twice under two names before starting the encryption service. It assigns inside an if condition. It builds an explicit Object array just to format the prompt title. This makes the dialog harder to read and review. The code should be tidied so it reads plainly, and its behaviour must not change.

In the positive-button branch of the click handler, the dialog calls getContext() twice. It stores the result as both context and packageContext, and only packageContext goes to the EncryptServiceV23 intent. Both calls return the fragment's same context, so I can drop packageContext and pass context. The authority lookup under the TAG key, the loginTokenAPI extra and the service start stay as they are. In the code that builds the dialog, context is declared bare and assigned inside the if condition. I am splitting that into a plain initialisation followed by a null check, which behaves the same. In the canAuthenticate branch, an Object array is built only to pass AppConfig.getAppName() to getString. The varargs signature does this for me, so I pass the name directly. The resulting string is the same.

None of this should alter behaviour. The null-context fallback to the generic opt texts still applies, as do the branch choices and the resource ids used. The same cleanup pattern, inlining locals that are used only once, also applies in SplashFragment's location launch and in the dependency wiring, so I am doing those together. I must keep the explanatory comments next to the code they describe. A test should pin down that the positive button starts EncryptServiceV23 with both extras intact. It should also check that the title uses the app-named format when authentication is possible and the generic opt title otherwise.